The export remote reader helper has a local variable named `ultToCall` in several request-building methods. It is an odd name, probably a typo for "url to call", and it holds a value that is used exactly once to construct an `HttpGet`. The same kind of unclear naming appears elsewhere in the codebase, for example `lista`, `pathRemoto`, `path2` and `deletedg`. It makes the code harder to read and search. Readable, consistently named code is wanted, with no change to which requests are sent or how they behave.

In several methods of `ExportRemoteReaderHelperImpl`, a `UriComponentsBuilder` is built from `runtimeClientSettings.getBackupServerURI()`, or from `libraryBackendServerURI`, plus a path and query parameters. The code calls `toUriString()`, stores the result in a local called `ultToCall`, and passes that local straight into `new HttpGet(...)`. The local is never read again. The pattern repeats in the methods that build the `/object`, `/sync/list`, `/metadata` and zip-download requests, and in the one that adds the `showTLHidden` and `fields=ALL_FOR_EXPORT` parameters.

Renaming `ultToCall` to `urlToCall` was one option. The variable adds nothing, though, so I'd rather inline it and write `new HttpGet(uriBuilder.toUriString())`. That removes both the misspelling and a pointless intermediate. If a future reader wants to log the URL, reintroducing a well-named local is trivial. Two of the sites assign to an `httpGet` declared earlier, inside what looks like a try block. The other three declare `HttpGet httpGet` on the spot. I keep each form as it is so that scoping and any later cleanup code that touches `httpGet` stay the same.

The same cleanup belongs in the files that share this naming problem:
- In `NotesList`, `lista` becomes `syncDirectorySegments`.
- In `OplogFileMetaInfo`, the constructor parameter `deletedg` becomes `deleted`. The assignment then has to be `this.deleted = deleted`, so I'll check that it still targets the field.
- In `BackupFolderMetadataListResponse`, `pathRemoto` becomes `remotePath`.
- In `SettingsController`, `path2` becomes `folderPath`, and in the export-directory chooser `syncDirectoryFile`/`syncDirectory` becomes `exportDirectoryFile`/`exportDirectory`, since that method picks an export location, not a sync one.

These renames are all local or parameter names, so no callers outside each method are affected. I still need to check every use inside each method so that none is missed.

There is no behavioural change to test. `toUriString()` is called once per request both before and after. Existing tests that check the request URLs, for example that `/metadata` gets `p` set to the encoded path, should pass unchanged. A compile plus the current test suite is enough. If the helper has no test that asserts the URI for each endpoint, a small one with a mocked `exportBackendHttpClientProvider` that captures the `HttpGet` would confirm the built URIs are identical.